The test that checks an edited messages.yml survives a restart builds its own second server, plugin load, player and permission by hand, and repeats the same messages edit found elsewhere. It should read as briefly as the other tests and go through the shared test helpers.

Today keepsAnEditedFileOnTheNextStart reads the data folder's messages.yml and replaces "Your game mode is now" with "Now in". It then makes a new Server on dir, loads the plugin from the class loader, joins Alice with no permission and adds gmchange.creative to her. Finally it calls the static run(server, player, line) overload with that second server. CommandsTest's reloadReadsTheEditedFiles repeats the same read-replace-write. The static overload seems to exist only so this one test can aim at a server other than the inherited field.

I'll move the messages edit into ServerTest as one instance method and have both tests call it. For the restart I'll rely on start(), which I expect to bring the plugin up again on the same folder and make it the server that join and run use. That lets run become a single instance method on the field, and the static overload can go. The catch is that start() really has to replace the server field. If it doesn't, join and run would act on the old instance, and the test would not show that the edit was kept across a restart. I'll check this before relying on it. The test should still assert that the first reply to /creative is "Now in Creative.". The Files, Server and Player imports then become unused here. While in ServerTest, I'll also tidy config() so it looks up the Admin player only once.